The VIP home page item views call screen-size, dp-conversion and date-formatting helpers from com.blankj.utilcode.util under opaque names like n1_2.a(), s1_2.b() and w1_2.Q0(). Nobody can tell from a call site what is being measured or formatted, and the comments describing the 68% card height have to repeat those meaningless names. Please make the VIP service card, and the sibling privilege and integral item views, use the library's real, readable utility calls. Layout sizes and the displayed "服务有效期至" date must stay the same.

In VipServiceItemView, initViews sizes the card from n1_2.a() times 0.68 and builds the prmConLp params with s1_2.b(64f) and s1_2.b(25f). The bind paths format expireTime through w1_2.Q0 with the pattern "yyyy.MM.dd HH:mm". From how they are used, n1_2.a() is probably the app screen height. s1_2.b probably turns dp into pixels, since it is used for button widths and margins. w1_2.Q0 probably formats milliseconds with a pattern. Nothing in the names says any of this, and the comment about the 1360 px card only repeats "n1_2.a()".

The library is blankj utilcode, and its public API already offers ScreenUtils.getAppScreenHeight/getAppScreenWidth, SizeUtils.dp2px and TimeUtils.millis2String(long, String). PrivilegeDetailItemView already imports TimeUtils, so that name resolves in this project. I will switch the imports and call sites to those names rather than add a local wrapper. A wrapper would only be another layer of naming over the same behaviour. The argument order matches directly: (expireTime, pattern) in both calls, and float dp values for dp2px. The comments get updated to name the real call, so the explanation of the 68% height reads correctly.

This is not a one-file change. The opaque n1_2 and s1_2 imports also appear in VipPrivilegeItem, VipIntegralItem, PrivilegeDetailItemView and PrivilegeItemView, and VipPrivilegeItem imports w1_2 as well. I will update each of them, including the maxWidth cap in VipPrivilegeItem that uses the screen width minus SizeUtils.dp2px(26F). Other files in the module probably use the same names, so I still need to search for any remaining n1_2, s1_2 or w1_2 references before removing anything. The ConstraintLayout.LayoutParams fields assigned as h, d and g are also oddly named. I leave them alone here because that is a separate concern.

The main edge case is that the mapping must match exactly. If n1_2.a() actually returned something other than app screen height, every card height and the margins derived from it would shift. A test should set a known screen height and confirm the card height is 68% of it, for example 1360 for 2000. It should check that the 64×25 dp badge converts to the same pixel values. It should also check that a fixed expireTime renders as "服务有效期至" followed by the expected "yyyy.MM.dd HH:mm" string in the device timezone.